When another user leaves a teacher a full page of private messages, the teacher's message tab shows "no comments" and never reaches the public messages on later pages. The tab should skip pages that hold nothing visible, and a test should cover the case where messages come from other devices.

The message fragment treats a successful reply with nothing to show as the end of the list. On page 1 it shows the "no comments" layout, and on later pages it shows an error toast. That assumption breaks when the server fills a page with private messages that it filters out for this viewer. In that case the public messages sit on later pages and the user never sees them. So when a page shows nothing, the fragment should increment page and call requestData again. The "no comments" check should then ask whether mAdapter.l is empty, not whether page == 1. I need to check that the loop stops, which it does when the server returns a non-success event.

The test has to set up the other user's messages through the real server, not the app. The test base class gets a helper, elsewhere, that posts a form to server.baseUrl() plus a path. It asserts that the reply contains "event":"100", so a bad setup fails loudly rather than silently. HomeTest then calls it ten times for user 1002. After that, the seed's public message should still appear in the list.